The client has reconnect and call-answer bugs that the test suite never catches. If the socket drops and the client sends twice, it can open more than one socket or rejoin more than once. An accept for a call that has already hung up fires the failure callback and then also runs the success path. The shared test support needs to observe these cases: how many sockets the server accepted, what text it received, and whether a callback reported failure.

Right now MoveTestSupport starts a MoveServer subclass that only overrides onClose to release the closedSockets semaphore. Tests can see that a socket closed, but they can't count how many connections the server accepted or see which messages arrived, or in what order. The Done callback records only success, and its onFailure is empty, so a test can't tell "failure fired" apart from "nothing happened".

I'll add overrides on the test server. onOpen increments an atomic counter. onMessage calls super first so normal handling still happens, then records the text in a blocking queue so tests can poll with the existing TIMEOUT. A queue fits better than a list because it lets a test wait for the next frame in arrival order. It can also be cleared after a sync so earlier traffic doesn't interfere. Done gains a failure latch next to success. That lets a test assert that failure fired while success's count stays at 1.

The counter is not reset per test. That works as long as each test gets a fresh instance, which is JUnit's usual behaviour, and startServer builds a new server each time. The fixes themselves live elsewhere. MoveWebsocket should only call connect when the socket isn't already CREATED or CONNECTING, and MoveClient's accept handling should use else-if so that "Already hung up" doesn't also fall through. The tests should pin down a single join followed by only the last token, exactly two opened sockets, and one failure with no success for an accept on a call that is gone.